The device-jobs test suite claims to cover sharing and contains two tests that open the share sheet, one from a profile and one from a perfume page, along with a helper that reads the shared text. Sharing is no longer meant to be part of this suite's scope, so these checks and their helper should go. The class description should list only the jobs the suite still exercises, so that its stated coverage matches what it actually tests.

Today `sharedText` searches the activity's started intents for the first `ACTION_CHOOSER`, takes the wrapped `EXTRA_INTENT`, asserts that it is `ACTION_SEND`, and returns its `EXTRA_TEXT`. `sharingTheProfileSendsItsLink` signs in, waits for `userProfile`, triggers `R.id.share` through `menu`, and compares the result against a "Have a look at this profile:" message. `sharingAPerfumeSendsItsLink` does the same on a `PerfumeDetailsFragment` reached through `scan`. The class KDoc lists "sharing" among the jobs it covers.

I'm dropping both tests and the helper together. Keeping `sharedText` without callers would leave a dead private function and an unused-declaration warning. I'm also removing "sharing" from the KDoc so the comment doesn't claim coverage the suite no longer has. Commenting the tests out or marking them ignored would keep stale expectations around the share text, and nothing else here depends on them.

Some things need checking afterwards. `Intent` and `Activity` are still used by `scan`, which builds `Intent().putExtra("SCAN_RESULT", ...)` and checks the `CaptureActivity` component, so those imports stay. `PerfumeDetailsFragment`, and possibly `R` or other helpers like `profile`, `menu` and `screen`, may lose their last user in this file. I need to look at whether other tests still call them, and remove any import or private helper that becomes unused. Nothing new needs pinning down. The remaining tests for scan, location, log-out, token refresh, language files, donation, update and analytics should keep passing unchanged, and the file should compile without unused-symbol warnings.